When payment means are loaded with some IDs excluded, the loader hands back the excluded entries instead of the remaining ones. It can also crash when there is no local list, or when an alias is created and no listener is attached. Callers need the filtered list and no crashes.

In the first method, the loop collects every PaymentMean whose paymentMeanId is in the exclusion set into paymentMeansForRemove. It then returns that collection. So callers get exactly the payment means they asked to hide, and the ones they wanted disappear. The fix is to remove those entries from localPaymentMeans and return what is left. I'm choosing removeAll on the collected list over deleting inside the loop, because deleting while iterating would risk a ConcurrentModificationException. One caveat: this mutates localPaymentMeans itself. Whether other code relies on that list staying intact still needs a look.

The second method also walks localPaymentMeans when excludedPaymentMeanId is set, but it never checks the list for null. That can throw, so I'll guard it. Separately, onPaymentMeanAliasCreated dereferences listener without a check, and the loader can probably be used without a listener, so that needs a null guard too. Tests should cover three things: exclusion returns only the non-excluded means, a null local list with exclusions doesn't crash, and the alias callback with no listener is a no-op.